Many lambda-dispatcher classes pull in kotlin.jvm.internal.Lambda under the alias LambdaBase instead of using its real name. This makes the supertype harder to recognise and search for, and the style is inconsistent. Each class should name Lambda directly and keep its current behaviour.

In this file AsS0S3511000_15 extends LambdaBase(1) and implements Function1, and LambdaBase is only an import alias for kotlin.jvm.internal.Lambda. The same alias pattern appears in many sibling classes, such as ImLambda, VerifyCardFunction and BoundLambda2. BoundLambda2's file is itself in package kotlin.jvm.internal, so there the alias is plainly redundant. I want to drop the alias import and write Lambda(1) directly, keeping the arity argument as it is. Renaming the base class or adding a shared typealias would only add another layer of indirection.

The risk is name resolution. Once the alias goes, the bare name Lambda has to reach kotlin.jvm.internal.Lambda through the file's package or another import. In this file that still needs a look. If some file imports or declares a different Lambda, the supertype would quietly change or fail to compile. I have to check every touched file the same way, including the unshown ones. A build, plus a check that each class still subclasses kotlin.jvm.internal.Lambda with the same arity and unchanged invoke results, pins this down.